The rank-modifier check on the relic interface names its ability parameter `abilityType`, but callers pass an ability identifier. The name misleads readers of the interface and anyone writing a relic. The parameter should be named for what it holds, with behaviour unchanged.

Today `isRankModifierEnabled` takes `modId` and `abilityType`. It returns false for an empty stack. Otherwise it forwards `abilityType` to `getAbilityData` and looks up the rank modifier by `modId`. It returns true only if the modifier exists, is enabled, and either the entity is null or `canPlayerUse` passes. The value is an ability id, the same kind of key `getAbilityData` is keyed on and that items such as the rapier pass as `shattering_burst`. Calling it a "type" suggests a category rather than one ability, which confuses implementers. Renaming it to `abilityId` lines it up with `modId` and with what is actually passed in.

This is a pure rename inside a default method. Java callers pass arguments by position, so no call site needs to change. The empty-stack guard, the null-data guard and the null-entity allowance all stay as they are. I'm doing similar local renames in other relics at the same time, such as `safeLuck` and `detonated`, to replace misleading names. A test only needs to confirm that existing results do not change.